In the live TV guide, the day tab highlighted on opening is sometimes the wrong day. In time zones ahead of UTC it can pick yesterday just after local midnight, and in zones behind UTC it can pick tomorrow late in the evening. The starting tab should always be the local calendar day the viewer is in.

Right now `today` floors `System.currentTimeMillis()` to a UTC day boundary and then subtracts `TimeZone.getDefault().getOffset(...)`. That gives local midnight only when the local date matches the UTC date. At +2h, 01:00 local is still the previous UTC day, so the floor lands a day early. With a negative offset, a late evening is already the next UTC day, so the floor lands a day late. The existing comment describes the arithmetic but misses this case.

The fix is to add the offset before flooring and subtract it afterwards. Then the division works on local wall-clock time, and the result is the epoch millis of local midnight. I'm keeping the one-line arithmetic rather than building the value from the `GregorianCalendar` set up just below, so the change stays small. The comment needs rewriting to match.

The offset is read at the current instant, so on a DST-change day the value can be off by the shift. That is probably harmless, since it only picks the highlighted tab. A test should fix a +2h zone at 01:00 local and check the highlight is that day, and should also check a negative-offset evening.